The product picker has several reliability problems. Zero-stock items should show their stock figure in red, but they never do. Once that works, recycled list rows must not keep red text for items that are in stock. If a code search hits an excluded product, or a row has a bad price, the arrays behind the list can be left out of step with the list that is showing. That can cause blank rows or crashes. Cursors are not closed on those error and abort paths. A launch without a request code leaves it null. All of these should behave cleanly.

The stock highlight is the most visible problem. In SwitchAdapter.getView, both the inflate branch and the recycle branch call setLinkTextColor(Color.RED) when the trimmed stock is "0". That only colours links, and the stock label is plain text, so nothing changes on screen. I will switch to setTextColor. That exposes a second problem. ListView recycles rows, so a row painted red for a zero-stock item keeps that colour when it is reused for an item with stock. The recycle branch has to restore the label's normal colour whenever the stock is not zero.

To restore the colour I need the default value. I could hard-code a colour, but that would drift from the layout and any theme. Instead, I will read the label's ColorStateList the first time a row is inflated and keep it in a field on the adapter. I read it before the red is applied, so it holds the layout's real colour. Because a row must be inflated before any row can be recycled, the saved value should exist by the time the recycle branch needs it. I still guard against null. A new adapter is created on every load, so the saved colour is simply read again each time, which costs nothing.

The list loaders share a structural flaw. Both LoadProductList and LoadProductListByCodeName assign new arrays to strPrdCode, strPrdDesc, strPrdPrice and strStkLvl before reading any rows. If Double.valueOf throws on a null or non-numeric price, or an exclusion check returns early in the code-name search, the old adapter stays attached. Its count still matches the old data, but it now reads fields that hold arrays of a new length, partly full of nulls. getView can then fail with an index error or a null. The fix is to fill local arrays and assign them to the fields only after every row has been read, just before the new SwitchAdapter is attached. That keeps the fields and the attached adapter consistent on every path, and the comments should say so.

Cursors leak on those same paths. I will declare the cursor before the try so the catch can close it when it is not null. In LoadProductListByCodeName, each of the four exclusion branches that warns and returns also needs to close the cursor first. The normal path there already closes it at the end of the try body. In LoadProductList I should check that the success path also closes the cursor, since I am only sure about the catch.

strRequestCode comes from getString("Request_Code"), which returns null when the caller leaves the key out. I will use the overload that takes a default of "". The code that compares it probably calls equals on it directly, so "" avoids a null crash and keeps the meaning of "no request code". strPrevPrdGrp stays nullable, because LoadProductGroup already checks for null, and the comment should say exactly that.

Tests should cover the following. A zero-stock row shows red text. A scrolled, recycled row that shows a non-zero item goes back to the default colour. An exclusion hit or a bad price leaves the previous list fully usable, with the arrays unchanged. A launch without a request code does not crash.